The project-member model's selection flag is being renamed to follow the usual Kotlin naming for boolean properties. The member picker adapter still refers to the old name, so it no longer compiles. Selecting, deselecting and externally unchecking members must keep working exactly as before.

The adapter reads and writes the selection state of EntranceProjectMember in two places. Inside the check listener, a Handler post sets the child's flag to the new checked value and then posts ElectionAddEvent to EventBus when it is checked; the else branch probably posts a matching removal event. In the method that clears a member by empNo, it loops over data up to groupCount, sets the flag to false on the match, and calls notifyDataSetChanged. Both places use the property name `checked`, which the model is probably renaming to `isChecked`. After that rename these references break, so they have to move to the new name.

This is a pure rename, so I keep the deferred Handler post, the event posting and the empNo matching exactly as they are. I still need to check the other places that touch the flag, such as the bind logic that sets the checkbox state, ElectionIndexActivity, and any JSON mapping that depends on the field name. A rename can quietly change the serialized key, so those need a look. A test should confirm three things: checking a member sets the flag and posts the add event, unchecking clears it, and clearing a member by empNo resets only the matching row.